The shop treasure fragment still calls single-letter library methods: `ButterKnife.a`, `layoutManager.l(...)` and `recyclerView.a(...)`. These hide what the code does, and they only work against one particular build of those libraries. The fragment should use the libraries' public, readable API for view binding, list orientation and item decorations. It should behave exactly as it does now. That makes the code maintainable and consistent with the other screens being cleaned up the same way.

Right now the fragment inflates its layout without a parent and binds fields into it with `ButterKnife.a(this, placeholderView)`. It then sets up two lists. The main goods list gets a vertical `LinearLayoutManager` via `l(LinearLayoutManager.VERTICAL)` and a `ColorDividerDecoration(10)` via `a(...)`. The small-goods list gets a horizontal manager and an `ItemSpacingDecoration` built from a map keyed by `SPACE_KEY` with a 10dp spacing. The single-letter calls are unreadable, and they tie the code to whatever those letters happen to map to. The public equivalents are `ButterKnife.bind`, `setOrientation` and `addItemDecoration`. I can swap them in one for one, with the same arguments, the same call order and the same decorations.

I don't want to rewrite the setup, for example by passing the orientation to the manager's constructor, because the goal is a behaviour-neutral rename. Sibling screens are getting the same treatment: category goods, the goods sale list, store and coupon lists, the spec select and spec edit fragments, and order confirmation. Keeping the same pattern everywhere keeps the renaming reviewable. The binding still has to happen before `initViews` touches `goodsRecyclerview`, and that ordering doesn't change. A quick check should confirm two things: the main list still scrolls vertically with its divider, and the small-goods row still scrolls horizontally with its spacing. Binding should also still populate `goodsRecyclerview` without a null reference.